The icon picker screen still depends on single-letter packages for its icon grid adapter and listener. It also calls Glide's request options through meaningless method names. Point it at readable, properly packaged classes and the real Glide API. A picked image should still be center-cropped and sized to the icon size set in preferences.

SelectIconActivity imports its grid adapter and click listener from a package called o. It takes RequestOptions, CustomTarget and Transition from r0, s0 and t0. On an image result it builds options with new RequestOptions().d() and applies T(iconSize) before loading into a CustomTarget<Drawable>. The names carry no meaning, so nobody reading the code can tell what the load does. Judging by the surrounding comment and the argument, d() is almost certainly a center crop and T an override to a square of getIconSize(). I'll move IconAdapter and IconAdapterListener into app.adapter, keeping the same constructor (context, app list, listener) and onItemClick(int). Then I'll import the real com.bumptech.glide classes and call centerCrop() and override(int).

The behaviour should not change. The callback still returns early when the Uri is null. The icon is still sized to the preference value. The existing cast to RequestOptions can stay. Any other files that still import from o, r0, s0 or t0 probably need the same treatment, and the build will show those. To check the result, pick an image and confirm the resulting drawable is cropped to the configured icon size. Also confirm that tapping a grid icon reports the correct adapter position.